The product-features check that asks whether a category such as APP_CONTROL belongs to the product is moving to a clearer name, isIncluded, across the codebase. The permission checker still calls the old name, so it has to follow the rename. Its behaviour must stay exactly the same.

Right now PermissionChecker asks productFeatures.isEnabled(ProductCategory.APP_CONTROL) and stores the answer in a Boolean local called isEnabled. The same query appears in ProtectionEligibility for CONTENT_BLOCKING, in ClockSource for PRIVACY, and twice in NotificationChannelManager for APP_CONTROL. All of these move to isIncluded in the same sweep. The reason is probably that the question is whether a category is part of the product, not whether the user has switched it on. I only change the call. I keep the local name isEnabled so the rest of the method stays untouched, even though the name now reads a bit oddly.

This is meant as a rename only. I still need to confirm that isIncluded returns a value that fits a Boolean local and has the same meaning as the old call, including what it returns for categories that are not configured. Any leftover callers of the old name elsewhere also need a look. A test should check that PermissionChecker gives the same result as before, both when APP_CONTROL is included and when it is not.